When a vehicle's speed changes partway along an edge, for example because a new time slot begins, the CO2 emission is not split into stretches at each speed. The whole distance ends up charged at one speed. The last step on an edge also counts a full tick's distance, and the vehicle may never land exactly on the node. Emissions should match the distance actually driven at each speed.

In `step`, the check `previouseSpeed != speed` runs before `setSpeed(aktualniHrana)`. Then `previouseSpeed` is set to `this.speed` right after `setSpeed`. So at the next check the two values are always equal, and a stretch is never closed when the slot speed changes. The distance added to `actualyTraveledDistance` is also the speed from before `setSpeed`. On the final, capped step it adds a whole `speed` even though only part of `delta` was covered. `moveByVector` with an angle can also miss the target by rounding, which would break an exact arrival check.

I will call `setSpeed` first and then compare against the previous speed. I will only close a stretch if some distance has been travelled, so no zero-length stretch is charged, for instance right after an edge change resets the counter. When the remaining distance is within `delta`, I will `moveTo` the target exactly and count `speed * distance / delta`. A test should drive 1010 m across the slot boundary and check the tick count: 50 ticks at 10 m/s to 500 m, then 26 ticks for 510 m at 20 m/s. It should also check that each stretch's emission is charged at its own speed.